Turning off roaming protection in settings should really let a phone that is roaming, with Wi-Fi off, start playing a book. Today the settings test only checks that the stored preference flips to false. It never checks that playback goes ahead under those network conditions. So the toggle could be saved yet ignored without anyone noticing. The test should prove the setting takes effect.

The settings test clicks "roaming_protection" and then reads the default shared preferences for that key (default true), asserting it is false. That only proves a value was written. It ties the test to the storage key and says nothing about whether the player honours the choice. I want to drop that read and instead check behaviour, which also makes the PreferenceManager import unnecessary. I'll bring in TelephonyManager and WifiManager instead. The check belongs late in the test, after the main activity has loaded, the page has finished and the bottom bar is visible, so all earlier settings changes are already in place. There I mark the shadow TelephonyManager as roaming and disable Wi-Fi through WifiManager. Then I start a playlist through MainActivity$JSInvokeClass, as the page would, with startPlaylist(103, "聊斋志异", 3, 1).

The test should pin down three things. A next activity gets started. It is PlaylistActivity. After runServices and a short idle(1000), the player bridge reports isPlaying. If roaming protection were still in force, I'd expect playback to be held back, so the assertion would catch a toggle that is stored but ignored.

This path runs through PlaylistActivity opening from a playlist extra. Its fallback to the bridge's playlist probably needs to apply only when there is no intent data. The bridge accessor the click listeners call is getCurrentPlaylist rather than the getPlaylist that PlaylistActivity uses, so those callers need to line up before this runs reliably.